When a tree node's add time arrives as a .NET-style date that carries a timezone offset, such as "/Date(1234+0800)/", it fails to parse as a number and is never formatted as a date. On that failure the original text is also lost: the field is left holding a half-stripped string. Both offset forms should be shown as a formatted date. Input that still cannot be read should keep its original value.

Right now, when addTime contains "Date(", the code strips "Date(", ")" and every "/", then writes that result straight back into addTime before calling Long.parseLong. A value like "/Date(1234+0800)/" becomes "1234+0800". Long.parseLong rejects that, and the comment says the exception is caught and printed. So the offset form is never formatted, and addTime is left as the stripped fragment instead of what the server sent.

I'll build the stripped text in a separate local, stripped, so that addTime is only overwritten by the formatted date. I'll also remove a trailing sign and four digits, but only where they follow a digit, so the epoch millis remain. That lookbehind also keeps a leading minus on pre-1970 values like "-1234" from being eaten. I'm dropping the offset, not applying it, because the millis already encode the instant. Tests should cover plain "/Date(1234)/", "+0800" and "-0500" offsets, a negative epoch, and garbage input that should leave addTime unchanged.